If a user taps a project that has subprojects and then leaves the project list before the subprojects finish loading, the late response still tries to open the subproject dialog. That dialog is stale or can crash the app on the next screen. Late subproject results should be dropped quietly once the project list is gone.

Tapping a project row starts a GetSubprojects request through SubprojectLoader. When the request succeeds, onSuccess clears the request and then calls fragment.requireActivity() to begin a fragment transaction that shows the dialog. It makes no check that the project list fragment is still attached. If the user opens another section first, the dialog would be raised over the devices screen, or requireActivity throws. I want onSuccess to return early when the fragment is not added. I prefer that to cancelling the request on navigation, because it is a single guard at the point where the UI is touched. The shared project repository has the same weakness: it keeps a listener pointing at a dead view. So ProjectListFragment should clear that listener in onDestroyView, and onCreateView sets it again.

The test should tap the first project row, switch to section 1 at once, wait for the device list to load and for GetSubprojects to reach the server, and then assert that no dialog appeared. After that it returns to section 2 and checks that a normal tap on Harbour Bridge still opens the dialog.